Tapping one of the app-store buttons on this screen crashes the app when the matching store isn't installed. This affects the Bazaar, Cando, IranApps and the plain URL buttons. Instead, a tap on a store that isn't there should simply do nothing, with the failure logged, and the app should keep running. Separately, the Bazaar button opens the wrong listing because it appends a "_de" suffix to the package name. It should open the app's actual page.

In the click listeners on this screen, each button builds an Intent and calls startActivity directly. For Bazaar and IranApps the intent is pinned to the store's package with setPackage, so on a device without that store nothing can resolve it. The Cando "leave-review" scheme and the generic ACTION_VIEW URL can also fail to resolve when no handler exists. In all of these cases startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes. The Bazaar URI also concatenates tempha.pakagename with "_de", which points at a package id that probably doesn't exist, so even users with Bazaar installed land on the wrong page.

I'll wrap each of those startActivity calls in a try/catch for ActivityNotFoundException and log the stack trace. I'm not checking resolveActivity first, because that needs package-visibility queries on newer Android versions. I'll also drop the "_de" suffix and update the comment so it says failure is logged. The pars listener and any others further down still need a look for the same pattern. ActivityNotFoundException has to be imported if it isn't already. A test should tap each affected button on a device lacking the target app and confirm the activity survives. It should also confirm that the Bazaar intent's data is exactly "bazaar://details?id=" followed by the package name.